Two local context tests, PilotAppTripFuelLocalTest and PilotAppScreensLocalTest, each set up the pilot app's request in the same four-line way. They build a mock request, put the pilot's access token in its Authorization header, and bind it to the thread. This copy-paste will drift as more app tests appear. I want the setup to live in one shared place for every test built on LocalContextBase, with the tests' behaviour left unchanged.

Right now PilotAppTripFuelLocalTest builds a MockHttpServletRequest inline. It gets AuthenticationService from the context, asks it for an access token for the pilot that expires in one day, puts that token in the Authorization header, and sets the request on RequestContextHolder through ServletRequestAttributes. PilotAppScreensLocalTest's signIn does exactly the same thing before it sets UserContext's user id. Both extend LocalContextBase. That base already owns the static context and the fixture helpers such as pilot and onVehicle, so a protected static appRequest(pilotId) fits there. I'm not adding a JUnit rule or a @Before hook, because only some tests need an app request, and each needs it for a pilot id it creates mid-test.

The helper has to do exactly what the inline code did: same token arguments, same header name, bound to the current thread. Once it is in the base, the AuthenticationService, DateTime, MockHttpServletRequest and ServletRequestAttributes imports become unused in both tests, so I drop them. RequestContextHolder stays, because the tests probably still reset the attributes on cleanup. That is likely the try block in the trip test and the @After in the screens test, but I should confirm it. signIn keeps its UserContext step, because appRequest deliberately does not touch the user context. No new test is needed. The existing trip-fuel and screens tests should pass unchanged, which shows the shared helper gives the same request.